The settings dialogs opened by the Configurator always show an English "OK" button, even when the user runs the program in another language. That one label should follow the chosen language, like the other dialogs and windows being translated alongside it.

Configurator builds a JDialog for each settings page. It adds the plugin's editor in the centre and a JButton with the literal text "OK" that calls p.apply(true). The title comes from page and section, and nothing passes the button text through translation. Other windows such as the time-and-sales menus and header and the history query dialog are getting their literal strings replaced by Language.get lookups. So I do the same here: import ji18n.Language and build the button with Language.get("OK"), leaving its action listener as it is.

The key "OK" needs no underscore conversion, since it has no spaces. The other files use keys like "Min_size". I still need to check that the language files define an entry for "OK". The dialog title mixes page and section names. I leave it alone, because those names are probably plugin identifiers and not fixed UI text. A test should switch the language, open a settings dialog, and check that the button shows the translated label and still applies the settings.